Errors from the peripherals plugin carry the wrong codes in some paths. A failed balance request can report "login_failed". A failed terminal disconnect reports "transaction_failed" or "login_failed". Callers that branch on the code misreport these failures. Separately, a permission in the "prompt with rationale" state is treated as granted instead of being prompted. Codes should match the operation, and such permissions should be prompted.

In the balance handler, the TimException branch already rejects with "balance_failed". The generic Exception fallback still rejects with "login_failed", which looks copied from the login handler. The disconnect handler has the same problem in both branches. Its TimException catch uses "transaction_failed" and its generic catch uses "login_failed", even though the operation is tryDisconnectTerminal. I'll use "balance_failed" and "disconnect_failed" consistently, keeping the same message, exception and info-data arguments. The JS side probably switches on these strings, so it is worth checking whether any caller relied on the old codes.

The permission helper maps DENIED or null to DENIED and PROMPT to PROMPT. Everything else falls into the else branch, so PROMPT_WITH_RATIONALE currently falls through as if granted. I'll fold PROMPT_WITH_RATIONALE into the PROMPT branch and return PROMPT, so the existing PROMPT handling in callers covers it. That is simpler than adding a separate case. Tests should force a generic exception in the balance and disconnect paths and check the codes. They should also check that a rationale state returns PROMPT rather than proceeding.